The exception handling in the module runner wraps every `instanceof` check in an extra pair of parentheses, as in `if ((ex instanceof BizException))`. This adds noise to a branch chain that is already dense and order-sensitive. Static-analysis tools flag these parentheses, and they distract reviewers from the real logic. The conditions should read plainly. How each exception type is unwrapped, rolled back or committed, and reported must not change. This is pure readability cleanup, in line with similar tidying elsewhere in the module layer.

In the catch path of `ModuleRunnerImpl`, the code first unwraps an `InvocationTargetException` to its target. It then classifies the exception in a fixed order. `RollbackableBizException` comes first and rolls back when a context exists. `MultiBizException` comes next and scans its list for any rollbackable member. Plain `BizException` commits. Every one of these tests, including the one inside the loop over `list`, is written as a doubly parenthesized `instanceof`. The inner parentheses do nothing, because `if` already needs its own pair. Removing them gives identical bytecode. I only strip the redundant inner pair and keep the branch order exactly as it is. That order matters: the rollbackable check must stay ahead of the plain `BizException` branch, and a comment there already says so.

I am not restructuring the chain, for example into polymorphic handling on the exception types. That would be a behavioral refactor and would need its own review of the transaction semantics. The same style cleanup fits the `ModuleProxy` condition that combines `ex instanceof BizException` with `target instanceof IContextAwared`, where I drop only the redundant pair around the second test. Since nothing changes at runtime, no new test is needed. Existing tests around rollback versus commit for each exception type, if any, should still pass unchanged.